The JS-bridge handlers in the offer module all name their second parameter `json`, but none of them receives JSON. Some ignore it, and `gotoMarket` and `gotoTaskDetial` treat it as an integer. The misleading name invites callers and maintainers to send or expect structured data. The parameter should be named for what it is, a plain argument string, with behaviour left exactly as it is.

Every static handler in OfferModule takes `(WebActivity theActivity, String json)`. None of them parses that string as JSON. `getOfferDatas`, `exit`, `getTaskDetailData`, `gotoFollow` and `gotoOffer` ignore it. `gotoMarket` and `gotoTaskDetial` pass it through `Integer.parseInt` to the activity. So the name `json` describes something these methods never do. I'm renaming the parameter to `arg` and updating the two `parseInt` call sites to match.

I keep the signatures otherwise identical: same static modifier, same parameter types and order, same method names. The bridge probably finds these methods by name and parameter types, so a Java parameter rename can't affect dispatch. I also leave `gotoTaskDetial` misspelled, because renaming a method the JS side calls by name would break callers. MoreModule has the same `json` pattern and gets the same rename for consistency. Other small readability cleanups go alongside it. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the offer page still calls these handlers.